In the Veldezo change-password screen, the loop that gives every VeldezoInput under the root the brand colour as its error background relies on unclear helpers (g4.n1_2, bh.a_2.Q, lh.f_2, lh.e_2) and an unchecked cast on each item. Nobody can tell from the code what those helpers walk or filter. The behaviour should stay the same, with the view-tree walk and the type filter written in a readable, typed way that matches the sibling Veldezo login and forgot-password screens.

Right now the branded-colour block builds a sequence with bh.a_2.Q(new n1_2(root, 1)), wraps it in an lh.e_2 iterator, and casts each element to VeldezoInput before calling setErrorBackgroundColor(intValue). Judging from the comment and the cast, n1_2 probably walks the views under the root and bh.a_2.Q probably keeps only VeldezoInput instances. The names tell a reader nothing, though, and the raw cast hides the element type. The loop's intent is clear enough: every VeldezoInput under the root gets the brand colour as its error background.

I'll express that intent with library calls. ViewKt.getAllViews(root) walks the hierarchy, and SequencesKt.filterIsInstance(..., VeldezoInput.class) gives a Sequence<VeldezoInput>. I iterate it with a plain java.util.Iterator, so the cast goes away. I keep the while loop rather than switching to another iteration form so the structure matches the login and forgot-password fragments, which get the same rewrite. The imports change with it: ViewKt, Iterator, Sequence and SequencesKt come in, and n1_2 goes. I need to check that getAllViews includes the root itself and walks as deep as the old helper did. A test should inflate the layout, supply a brand colour, and assert that every nested VeldezoInput has that error background.